The route screen holder has misleading names. `ChannelListScreen` actually draws the fullscreen player for a tvgId, and `ContentScreen` is the "home" shell. Call sites and comments repeat these wrong descriptions. The names should say which route each screen serves, so readers stop misreading the navigation code.

Right now `ViewModelScreen.ChannelListScreen` forwards to `PlayerScreenKt.PlayerScreen`, and `ContentScreen` opens a restart group around `HomeScreenKt.HomeScreen`. Neither the class name nor the method names match what they render. The route lambda's comment even says index 0 "draws the channel list", when it shows the player. I'm renaming the class to `RouteScreens` and the methods to `PlayerRoute` and `HomeRoute`, one per route. I'm not adding aliases, because keeping the old names alive would keep the confusion.

In this restart lambda, the call and its doc comment now point at `RouteScreens.HomeRoute`. The arguments stay exactly the same: the captured content, the composer cast, `$$changed | 1`, and `$$default`. Other places need matching edits. These are the "home" composable in `appRoutes`, `ComposableRouteLambda`, and the shell's KDoc. The rename also makes the tvgId local's name and the player comments fit. A compile plus a navigation check should confirm that "home" and "player/{tvgId}" still render the same screens.